Several service methods have names that contradict what they do. getUserDatas returns only a boolean. getUserDataList returns a single User_Info rather than a list. getDishDetailsByDishID filters by category id, not by dish id. The same kind of mismatch exists in the dining-table DAO, where getDiningTableBeans returns one record. Callers have to read the doc comments to avoid misusing these methods. The names should say what each method returns and what it takes.

In CookBookService, getUserDatas builds a list from userInfoDao.getUserDatas and only reports whether that list has any entries. getUserDataList uses the same option map and returns just the first User_Info, or null. getDishDetailsByDishID is implemented in CookBookService with a parameter called categoryID, and it passes that to Dish_DetailBeanDao, which queries by category. The doc comments already warn about the getUserDatas and getDiningTableBeans mismatches, which shows the names mislead. A comment can't stop someone from calling getUserDataList and expecting a list.

I'll rename them to hasUserData, getUserData and getDishDetailsByCategoryID, and rewrite the comments that cross-reference them so they point at the new names. In the DAO I'll rename getDiningTableBeans to getDiningTableBean and drop the "despite the plural name" remark. A deprecated alias would just prolong the confusion, so I'll do a straight rename and update every caller. That includes CookBookService, Dish_DetailBeanDao and the several login paths in LoginActivity, SetActivity, DetailActivity, DishListActivity, OrderedAdapter and CrossedDishAdapter. Callers of hasUserData and getDishDetailsByCategoryID elsewhere still need a look. Behaviour stays the same: null when no user matches, true only when the list is non-empty. Compiling the whole project is the main check. A test could pin down that getUserData returns null for unknown credentials and that hasUserData agrees with it.